The insurance loading-error screen still renders its title and message with the old `app.compose.Text` component and the old typography names. Other screens are moving to the shared kit text component and its type scale. This screen should match them so text looks consistent across the app.

Today `InsuranceLoadingError` imports `Text` from `app.compose`. It styles the title with `AppTheme.typography.titleLarge` and the message with `AppTheme.typography.bodyMedium`, with the message coloured `AppTheme.colors.text.secondary`. The same migration is under way in the banner, filters, favourite-location and bottom-sheet code. There, `kit.Text` replaces the older text wrappers, and the typography moves to names like `title2`, `title3`, `subtitle2`, `body` and `caption1`. This file is one of the holdouts.

The smallest consistent step is to swap the import to `kit.Text`, because the call sites already use the name `Text`. I also map `titleLarge` to `title2`, which matches the favourite-location and filters titles, and `bodyMedium` to `body`. The message colour and the 16dp spacer stay as they are. I still need to check that `kit.Text` accepts the same `text`, `style` and `color` parameters. I also need to check whether a screenshot or UI test covers this error screen so the restyled text is caught there.